Several files, ShortcutHelperImpl among them, refer to RxJava types by unclear short names such as rx.f_2, rx.j_2 and rx.b.f_2. The code should use the real RxJava names, rx.Observable, rx.Single and rx.functions.Func1, so it reads clearly and matches the library everywhere.

ShortcutHelperImpl.observeShortcutAdded returns an rx.f_2<Boolean>. It builds that from getHasAddedShortcut, which reads the "hasAddedAShortcut" preference and defaults to false. It then chains filterShortcutAdded, which takes and returns an rx.f_2 and keeps only preference changes whose key is "hasAddedAShortcut". The name f_2 says nothing about what it is. In this shortcut code it is clearly used as rx.Observable, and the ShortcutHelper interface declares the same return type. So I rename the type in the signature and at the static call site. I leave the operator calls .a, .n and .d as they are, because that renaming is a separate concern and would widen the change.

The interface signature has to change in the same step, or the implementation no longer overrides it. The same mapping applies in the other files: f_2 becomes Observable, j_2 becomes Single, and b.f_2 becomes functions.Func1. Other callers of these types still need checking. Behaviour should not change, so a test only needs to confirm that observeShortcutAdded still compiles against the interface and still emits as before.